GameScreen no longer lines up with the rest of the game code. It still refers to the old text-buffer type, the old host helper for soft keys, key mapping and panel height, and several old session, host and FixedMath method names. The surrounding code has already moved on, for example GameEngine now builds a GameScreen and GameMenu loads its sprites through FixedMath. As a result the screen no longer fits the rest of the game. Bring GameScreen in line with the current APIs without changing how the screen behaves, so the build works again.

GameScreen holds its cached number strings, the four text buffers, the message text and every label it draws in a TextBuffer. It sets soft keys through GameHost.sendEvent, maps keys 32 and 64 through GameHost.mapKey, draws the bottom bar with GameHost.drawHud, and reads GameHost.getHudHeight and GameHost.getMenuStyle. It also calls session.isGameOver and session.getMenuPage, host.playTone, and FixedMath.clearCache and FixedMath.newRect. The code around it has moved on. GameEngine now creates a GameScreen and calls start on it. GameMenu now owns the soft-key labels, a panelHeight and the button sprite, and it gets its text from GameEngine.getScoreText. FixedMath now handles resource loading and memory release. So the screen is the piece still written against the older names.

The fix is to retarget each reference, not to add adapters. Shims that keep GameHost or TextBuffer around would leave two names for the same job, and the other files clearly settle on one set. Text-carrying fields and locals become Image, because that is the type getScoreText gives back here and what Font.stringWidth and drawText will take. Using the name Image for a growable text buffer is unclear, but the constructors with a capacity and with a string, plus append, concat and withNumber, all have to exist on it. I still need to check that.

Soft-key handling moves to GameMenu. setSoftKeys replaces sendEvent with the same argument pairs: (42, -1), (77, 76), and 42 with 10 or 11 depending on difficulty. mapKeyAction replaces mapKey for keys 32 and 64. saveSoftKeys takes the place of flushEvents when the game pauses, and paintSoftKeys takes the place of drawHud. Layout uses getPanelHeight where getHudHeight was, in both the centred pause panel and openMenu, and getButtonSprite feeds the Animator in place of getMenuStyle. After a name is confirmed, GameMenu.selectedLevel receives the computed level in place of GameHost.level.

A few of the renames carry meaning, so I want to check that the arguments still match. host.insertScore gets the same level, slot time and entered text that playTone got. The new name fits the name-entry state much better, so the call site is probably right. session.isFinished decides whether state 7 shows the final dialog or the per-round result. session.peekEvent picks the menu title offset from 116. I have to confirm that it returns the same page index and has no side effects, otherwise the title would drift or an event would be consumed. FixedMath.obtainRect with four arguments has to still pair with recycleRect around the TextInput box, and releaseMemory at release should free what clearCache freed.

The edge cases all sit on these seams. The two-player branch in name entry swaps the slot and re-enters state 10, and only the last player sets selectedLevel. The soft keys switch between (77, 76) and (42, -1) as the editor's text goes from empty to non-empty. The delay states 7 and 8 blank the right key. updateText still clamps negative values to zero before writing into the now Image-typed buffer.

For tests, the first check is that the project compiles with no remaining TextBuffer or GameHost references in this file. After that, a walk through the states should confirm several things. Entering a name stores one score per player with the right level and time. The soft keys show the same labels as before in the timed, paused, name-entry and result states. The pause panel sits at the same vertical offset. The menu title matches the current menu page.